After logging in with a phone number, the side drawer does not show the authorizations and payments items together. They only appear after some later refresh, so a user who has authorizations or a card payment method cannot reach those screens right away. Logging out has a related problem: the menu badge with the previous user's count stays visible. The wanted outcome is that a successful phone login shows both items as soon as the relevant data arrives, and that logging out clears the badge, so no earlier user's data remains on screen.

Today, when MainActivity receives RESULT_LOGIN_CODE, it only calls menuHelper.checkMenuLayout if the "updateMenu" extra is set. It does not request payment methods, so showCreditCardMenu stays stale. Even when CheckUserIsLoggedInCallback does set showCreditCardMenu, it never updates the drawer. The method that applies those flags, MenuHelper.checkOthersMenus, is private, so the callback cannot call it. On the login side, setLoginData and setLoginDataV2Callback pass the caller's callback straight to getAuthorizations. Nothing sets attendanceService.showAuthorizationsMenu from the answer, so the authorizations item depends on whatever set that flag earlier. In logged-out mode MenuHelper blanks the profile header fields but leaves the badge alone.

My plan is to wrap the getAuthorizations callback in both login paths so it sets showAuthorizationsMenu from whether dataList is non-empty, then forwards the result. On RESULT_LOGIN_CODE only, I will also call attendanceService.getPayments with CheckUserIsLoggedInCallback, and that callback will finish by calling checkOthersMenus, which becomes non-private. I prefer this to re-running checkMenuLayout from each callback, because the payments answer only affects the flag-driven items. I also don't want to rely on the "updateMenu" extra, since whether the caller sets it decides whether the drawer refreshes at all. For logged-out mode I will add setMenuBadge("0") next to the header blanking. That should hide the badge, but I still need to check that a zero count really hides it.

There are some edge cases. The authorization-login result, RESULT_LOGIN_AUTHORIZATION_CODE, should not trigger the extra payments fetch. The callback's cast still assumes every dataList item is a PaymentMethod. showCreditCardMenu is never reset to false there, so a later user without card payment could still see the item. That remains the case, so I will keep the KDoc honest about it.

The tests should cover three things. In the existing setup test, the payments item becomes visible. The logout test should first wait for the badge to be visible, then check it is GONE after RESULT_LOGOUT_USER. A new test should drive a phone login through LoginWithPhoneActivity with a DDI, phone and password, feed its result back to MainActivity, and wait for both the authorizations and payments items to be visible.